The stock chart details view hangs while drawing when it is given very little height. The text-size fitting never finishes because the rows can never fit. Drawing must always finish, whatever the view's height, even if the text then cannot fit.

In the fitting step, curTextSize is decremented while screenHeight minus four text rows and two and a half hGap units is negative. The row height comes from textBounds, probably re-measured after each setTextSize in the loop body. The loop has no lower bound on curTextSize. If screenHeight is smaller than hGap*5/2, no text height can satisfy the condition, since hGap is not scaled by the loop. The loop then keeps decrementing, through zero and into negative sizes, and never exits. That freezes the UI thread.

I'll add a floor so the loop also stops once curTextSize reaches 1. This is the smallest guard that keeps the existing shrink behaviour for normal heights. Scaling hGap as well would change the layout everywhere, so I'm not doing that. At the floor, the rows may still overflow the height. That needs a separate look. A test should draw the view with a height below the gap total and check that drawing finishes with a positive curTextSize.